The API client classes guard their arguments through an unclear helper, `Sv.p_2`, with calls like `p_2.f` and `p_2.e`. Nobody reading the code can tell what these calls do or where they come from. The networking code should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code stops depending on an opaque utility. Parameter-name messages and behaviour should stay the same.

Right now `AuthApiClient` imports `Sv.p_2`. Its constructor calls `p_2.f` on each of its four injected dependencies, passing the parameter name as a string. `configureClient` and `configureRetrofit` do the same for their builder arguments. The name says nothing about intent. From how it is used, `f` is probably a non-null parameter check and `e` a non-null expression check. The same pattern runs through `LanguageApiClient`, `BasicApiClient`, `UrlApiClient`, `BaseApiClient.createService`, `NetworkModule` and `DocumentIdRequest`. So the fix has to cover every caller, not just this class. Some of those files use the fully qualified `Sv.p_2` instead of an import, so a search on the import alone would miss them.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and the one expression guard on the retrofit builder in `BaseApiClient` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including `NetworkModule`'s shared "networkFacade" label. That keeps any error messages naming the same argument. I'm not touching the ordering comments or the interceptor chain in `configureClient`. The obscure `o_2`/`y_2` builder types also stay as they are, because renaming them is a separate concern. I still need to check that the Kotlin stdlib is on this module's classpath and look for any remaining `p_2` references in files I haven't opened. A test should confirm that passing null to the `AuthApiClient` constructor or to `configureClient` throws with the parameter name in the message.